Several activities store a reference to themselves in fields named with numbered suffixes, such as context12 in RegisterList. The names say nothing about what the field holds, and that makes the code harder to read. Each should get one consistent, descriptive name that says it is the activity's own context.

RegisterList keeps a private Context field, context12. onCreate sets it to this, and it is then passed to the RegisterSelectAdapter constructor. RegisterMain uses context13 for the same job, SearchHomeAndCompanyActivity uses context15, and SearchPlace uses context16. The numbers carry no meaning. They probably exist only to keep the names unique across classes, which fields never needed. I'll rename each of them to activityContext.

I could drop the fields and use this or ClassName.this at each use site. That would touch more lines, though, and inside anonymous listeners this would no longer point at the activity, so a field with a clear name is the smaller and safer step. This is a pure rename: the assignment point and every use stay where they are. The field is private in RegisterList and SearchPlace, but in RegisterMain and SearchHomeAndCompanyActivity it is package-private, so any outside references to it still need a look. Nothing observable changes, so the check is that it compiles and the screens behave as before.